The attribute view models and coroutines set and read their live data through the short, unclear methods `i` and `d`. That makes it hard to tell what each call does or which thread it is safe on. Every write and read should use the standard, clearly named live-data API, with behaviour unchanged.

In `AttributeBottomSheetOption` the constructor sets `selectedOptionNameLive` only when a name is given. `update` stores the title and `selectedIndex` every time, even a negative index. It sets the option label only when the index is at least 0, so an index past the end of `optionsItems` still throws from `get`. All of these go through `i`. The sibling view models and coroutines use `i` for writes and `d` for reads, so I am changing them together. Reads become `value`/`getValue()`. Writes become `postValue` instead of `setValue`, because several callers are suspend coroutines and might not run on the main thread. `postValue` is safe from any thread.

The catch is that `postValue` is deferred and coalesces. I still need to confirm that `i` had the same posting semantics. If it did not, anything that reads a value straight after writing it would see stale data. For example, code after `update` that reads `selectedIndex` could see the old value, and so could the `reviewItems.getValue()` check in `ExploreViewModel`. Tests need an instant task executor rule. They should pin down that `update` publishes the title, the index and the label, that a negative index keeps the previous label, that an index past the end throws, and that the constructor leaves the label unset when the name is null.